The topology notices test writes back every element of the edge_application:75 settings when it cleans up, not just the one it needs. The cleanup should restore only the publication transport value, so the test leaves the other settings alone and later tests start from the same state.

Today topologyIsAnsweredPublishedToTheCloudAgentAndServed reads the whole "elements" object of edge_application:75 up front. In the finally block it builds a fresh object that takes every field name and copies its "value", then writes all of them back. The part of the test between those points probably changes only the publication transport. Replaying the full set of elements pushes values through write() that the test never touched. That can have side effects, or be refused, for elements that are not meant to be written back that way.

I'll capture only publication_transport's value at the start, as a plain Object because its type isn't fixed. The finally block will then write just that one element, wrapped in a "value" object. The device cleanup through removeDevices(groups) stays as it is. The test should still pass its assertions, and after it runs the transport setting should hold its original value with the rest of the settings untouched.